When an audio status fails to download, the sound viewer and its progress spinner are not put back to a usable state the way a successful response leaves them, so the clip probably cannot be tapped again to retry. An error should leave the viewer clean.

In the audio click listener, the download request is built by hand, tagged with the content ID, and given a StatusContentErrorListener that receives soundViewer and progressBar. That listener is the general one for status content. It probably only deals with the progress bar or a generic view. It likely does not clear the sound viewer's in-flight tag or restore its clickability. The success path resets the in-flight tag and the progress bar through the response listener, but the error path does not mirror it, so a failed request leaves the viewer stuck.

I don't want to change the shared listener, because other content types depend on it. Instead I'll switch this builder to StatusSoundErrorListener, which is audio-specific. FeedHelper's getAudioContent, which plays the profile's own audio, uses the same listener, so both entry points behave alike. I still need to check that StatusSoundErrorListener sets the tag back to false, makes the viewer clickable again, and hides the progress bar. A test should fire a Volley error on this request and assert all three, then confirm a second tap sends a new request.